The ad loader interface is still named with a "2" suffix, a leftover that makes the public API look provisional and suggests there is some other loader interface to choose between. Callers get this type from AdManager.createLoader and use its nested listener type directly. The loader type should carry a plain, final name everywhere it is exposed, and existing loader behaviour should stay exactly as it is.

AdSlot holds its loader in a field typed as the suffixed interface. It builds anonymous instances of that interface's nested AdLoaderListener in two places: the path that shows a loading dialog and ignores results after a timeout, and the path that holds an activity and an IntegratedAdView through weak references. The interface itself, AdManager.createLoader's return type and AdFetcher's implements clause all carry the same suffixed name. So this is a straight rename of the interface file plus every reference to it. Nothing in the listener logic or the setListener replace-the-previous-listener behaviour changes.

I leave AdError2 alone. It has the same kind of suffix, but renaming it is a separate decision and would widen the change. Besides the files I know about, I still need to search the project for any remaining import or use of the old name, including nested AdLoaderListener references, since a single leftover breaks compilation. No behavioural test is needed. A clean build, plus the existing load and timeout paths through AdSlot still running as before, is the check.